The login screen hardcodes the relative API paths for its three login calls: requesting the SMS code, logging in with that code, and one-click login. Endpoint paths should be defined in one shared place alongside the rest of the app's HTTP setup. That way a route change is made once instead of being hunted down in each activity, and a typo in one caller cannot silently drift from the others.

Right now LoginActivity passes string literals to HttpHelper.getInstance().appendUrl. It uses "carbutterfly-api/login/messagecode" for the verification-code request, "carbutterfly-api/login/message" for code login, and "carbutterfly-api/login/click" for quick login. Each call then attaches its JSON body, and for the two login calls also a headers map that includes pushState, and posts with a typed HttpCallBack. This is part of a broader cleanup of magic values. Elsewhere, event action numbers are becoming named EventBusSkip constants, -1 is becoming RESULT_OK, and SDK level 11 is becoming HONEYCOMB. So the natural fit here is named constants on a central HttpUrl class in the http package, referenced from the activity. Building the paths locally from a shared prefix would still leave them scattered.

The request flow must not change. The JSON param building, the headers, and the callbacks stay as they are; only the argument to appendUrl changes. I need to make sure HttpUrl exists with GET_LOGIN_CODE, APP_LOGIN and QUICK_LOGIN holding exactly the old strings. That includes having no leading slash, since appendUrl probably concatenates onto a base URL. I should also check other activities for the same literals. A useful check is that each constant equals its former literal, so the URLs actually requested are identical before and after.